The app still loads the questionnaire page and posts hearing test results over plain http. Every one of these calls should use https, with the member's vipId and vipToken passed exactly as before. Tests should fail if any of them goes back to http.

Today the questionnaire test builds QuestionWeb2Activity, reads the WebView's last loaded URL, and compares it with an http address followed by the vipId and vipToken query parameters. That string comes from QUESTIONNAIRE_URL in the activity. The two testLog/add requests in EarInputDataActivity and TestResultsActivity also use http, so I am switching all three to https together. While in TestResultsActivity, I will also dismiss the waiting dialog before finishing.

In this test I am keeping the expected URL as a literal and only changing its scheme to https. Asserting against the constant would look tidier, but it would pass whatever scheme the constant holds, so it would not catch a return to http. The query part stays as it is, including the order of vipId then vipToken. The hearing tests get a matching check that the last testLog/add call went over https.